The Facebook native ad listener in the ad sequence screen is written against Facebook ads types and callbacks with short, unclear names such as i_2, a_2, h_2 and G. Its callbacks are told apart only by letter and parameter count, so it is hard to see which one handles a failure, a load, an impression or a click. The listener should use the Facebook SDK's readable listener and native ad API, keeping its current behaviour.

Today FacebookNativeListener implements com.facebook.ads.i_2. It has two overloads named a. The two-argument one takes a_2 and h_2, turns the loading state off and calls fragment.addAd(data). The one-argument a is empty, and so is c. The b method is the load callback. It returns early when the fragment's view is not created, inflates the Facebook native content layout into adContainer, binds views, casts the ad to G for bindFacebookNative, and calls processAd. I map these onto the named AdListener callbacks: the two-argument a becomes onError, b becomes onAdLoaded, the one-argument a becomes onLoggingImpression, and c becomes onAdClicked. The cast becomes NativeAd. Each method body stays the same, including the early return when the view is gone, which guards against binding to missing views.

This only compiles if the rest of the code uses the same API. AdSequenceFragment has to construct and load a NativeAd, attach this listener with setAdListener, and take NativeAd in bindFacebookNative. It probably also needs to drop its Google formats NativeAd import, because that name now clashes. The banner listener and AdLoader need the same renaming. A test should pin down that onError resets loading and re-adds the data, and that onAdLoaded does nothing when isViewCreated is false.